When a push message arrives while the main screen is already open, the user never sees it on that screen. Only a message handed over at launch through the "message" extra appears in the banner, so a notification delivered while the screen is in front gets lost. Any push message received while this screen is visible should show in the same banner that launch-time messages use, so that field users see new instructions right away. Messages should not show on this screen once it is no longer in the foreground.

The main screen shows a push notification's text only when the activity is started with a "message" extra, and it uses the same banner (showToast) as other short notices. The messaging service probably sends a local "pushNotification" broadcast that carries a "message" extra when a push lands while the app is running. Nothing on this screen listens for it, so those messages never appear. I want to confirm in MyFirebaseMessagingService that the action string and extra key really are "pushNotification" and "message" before I depend on them.

I'll add a BroadcastReceiver field whose onReceive passes intent.getStringExtra("message") to showToast, and I'll register it through LocalBroadcastManager. A local broadcast stays inside the app, so I don't need a manifest entry or a system-wide receiver. The screen already has a GlobalReceiverCallBack pattern for date changes, but that is built for a different kind of event, and a plain local receiver is simpler here. The LocalBroadcastManager import from androidx needs the androidx.localbroadcastmanager dependency, and I still need to check that the build includes it.

I'll register in the resume path, right after refreshDayCustomers(), and unregister in a new onPause override. Pairing resume with pause means messages show only while the screen is in front, and it prevents leaking the receiver or registering it twice when the activity resumes again. Calling unregisterReceiver on LocalBroadcastManager when the receiver isn't registered is harmless, so an odd lifecycle order won't crash. The activity has no onPause today, so I'm adding one. A null "message" extra would reach showToast as null, so I should check how showToast handles that. Messages that arrive while the screen is paused are not queued; they show only through whatever system notification the service posts. I'll also update the class comment to describe the new behaviour.

A test should send a local "pushNotification" broadcast while the activity is resumed and check that the banner shows that text. It should also send one after onPause and check that nothing is shown, and cycle pause and resume a few times to confirm a single broadcast shows exactly once.